When the start-apps ad service cannot be reached, the start-ad listener is told about an error on every retry of the HTTP client. So one failed fetch can give several onStartAdError calls, and perhaps an onStartAdLoaded after them. Screens that react to these calls should get exactly one error callback for each failed fetch.

In MyApp, the response handler for FatchStartApps overrides onRetry and calls startAdListener.onStartAdError() each time the client retries. The comment there admits that one request can deliver several error calls and possibly a later success. A retry is the client's own recovery and is not a final failure. The fix is to keep onRetry as a plain call to super and to report errors only from the real failure path. I could keep the notification and add a "reported once" flag, but that would still tell listeners about a failure before the retries have run out.

There is a related problem. Because retries and repeated setStartAdListener calls can leave more than one fetch in flight, each success appends into the static arrAdDataStart. So every success answer clears the list before filling it, and I update the comment in setStartAdListener to say this. The test points AD_SERVICE_URL at an unreachable local port and registers a counting listener through the application. It runs the looper until the first error arrives, then keeps running it for another second, and asserts that the count is exactly 1.